Several methods in the KGSongDao class store a value in a local variable only to return it on the next line. This shows up in the pinyin-name comparators, in the delete and update helpers that return affected row counts, and in the query and count helpers. These temporaries add noise and get flagged by static analysis as redundant local variables. Please tidy these spots so each method returns the computed value directly, with no change at all to what any of the methods return or do.

Right now a handful of places in KGSongDao follow the same pattern. A value is computed, assigned to a local, and then returned unchanged. In the comparators it is `result` from `MusicUtils.compareNames(s1, s2)`. In `removeAudioFromKGSongsByPath` it is `deletedRows` from the content resolver's `delete`. The method that sets `is_delete` to 1 also uses `deletedRows`, this time for an `update`. The artistName updater has `updateCount`. There is `result` from `getKGSongListForCursor(c, 0, source)`, and `count` from `count(ShiquContract.Songs.TABLE_URI, ...)`. None of these locals is read anywhere else, logged, or changed between the assignment and the return, so they carry no meaning.

The fix is to inline each one into its return statement. I considered leaving the names because `deletedRows` reads as self-documenting. But one of them is misleading: the soft-delete method returns the result of an `update`, so that count is really rows updated. The method names already say what the integer means. Inlining is the smallest edit that clears the warnings without renaming or reshaping anything.

The edge cases are about order of evaluation and side effects. In the second comparator, the pinyin update through `KGSongDao.updateSongsPinyinNameInSongs(updateSongs)` happens inside an earlier if block, before the compare. Returning `compareNames` directly keeps that order. In the query method, the cursor `c` is still built first and then passed to `getKGSongListForCursor`, so whatever that helper does with the cursor stays the same. The `where` strings and `ContentValues` are built exactly as before. No other file references these locals, so nothing else needs to change.

I don't expect any new tests to be needed. Any existing coverage for these methods should still pass unchanged. The things worth confirming are:
- The comparators still sort by `compareNames` with the same sign.
- The delete and update helpers still return the content resolver's row count.
- The count and list queries return the same values for the same data.